A MultiTypeAdapter that has just been created and attached to a RecyclerView, with no items set yet, should simply lay out as an empty list. Screens often attach the adapter before their data arrives, so a fresh adapter with nothing to show must not break the first layout pass.

MultiTypeAdapter keeps its data in a field named items that starts out null. Nothing fills it until a caller supplies data. Its item count and other methods probably read items directly. So if the RecyclerView measures and lays out before any data is set, the adapter likely trips over the null list, when it should just report zero children. I'd rather not guard each use with a null check. Starting items as an empty ArrayList gives the adapter a valid empty state from the moment it is built, and every reader then works without extra branches. I still need to look at the setter to see whether it swaps in the caller's list or copies into the existing one, and whether anything assigns null back later.

For the test, I attach a bare MultiTypeAdapter<AdapterItem> to a RecyclerView with a LinearLayoutManager inside a Robolectric activity. Then I measure and lay it out and check that childCount is 0. That pins down that an unpopulated adapter lays out cleanly and renders nothing.